VideoFileUrl_Table resolves column names through an unclearly named DBFlow helper, `c_2.b`. This makes getProperty hard to read and ties it to an unstable name. It should call the library's readable quoting routine and keep its current lookup behavior, matching the other generated table classes.

Right now getProperty in VideoFileUrl_Table runs the incoming column name through `c_2.b` before switching on backtick-quoted labels such as `_id`. The comment says that names matching no label throw IllegalArgumentException. The purpose of that call is unclear from its name. Since every case label is backtick-quoted, it probably normalizes the name to the quoted form. I want it to call QueryBuilder.quoteIfNeeded from com.raizlabs.android.dbflow.sql instead, and fix the import to match. The adapter code for VideoResource already writes quoted names like `video_resource` directly, so the readable DBFlow API is the one to rely on.

I'm only swapping the call. The switch and the exception path stay as they are. One edge case still needs checking: whether quoteIfNeeded leaves an already-quoted name like `_id` unchanged, so that callers passing either form still resolve. Tests should pin that getProperty("_id") and getProperty("`_id`") both return _id, and that an unknown name still throws IllegalArgumentException. Any other uses of `c_2` in the project still need a look.